When a robot message view detaches while it is still typing, the listener finishes it with the adapter's current message. That is not always the message bound to that view. A recycled or older view can then end up showing another message's text. Each view should complete with its own text.

In the detach path, when isRunning is true, the listener reads adapter.currentMessage.getMsg(). It uses that string for two things: to work out the typing speed, using the same steps as MessageAdapter (under 200 chars gives 50, under 400 gives 30, otherwise 20), and to call setDynamicText. But currentMessage belongs to the adapter and moves forward as new messages arrive. The holder being detached may belong to an earlier message. That view then gets the wrong content and a speed based on the wrong length. The view already keeps its own target string in holder.robotMsgText.fullText, so I read from there and use it for both the length and the final setDynamicText call.

The speed steps, the animator handling after setDynamicText, and the rest of the listener stay as they are. I still need to check that fullText is always set before the animation runs, and how it behaves when empty. A test should send two messages, detach the first view while it is still typing, and confirm it shows its own full text and not the newer message.